When the update dialog is shown from a fragment whose host activity is also a BaseActivity, the storage permission request for downloading the update runs twice. This can produce duplicate prompts or callbacks. The permission should be requested exactly once, preferring the fragment when one is present.

Right now, in the update dialog's click handling, the code asks for WRITE_EXTERNAL_STORAGE with UPDATE_REQUEST_CODE through the BaseFragment when the fragment is non-null and is a BaseFragment. It then checks separately whether the activity is a BaseActivity and asks again. Those two conditions are independent. A BaseFragment hosted in a BaseActivity therefore triggers checkPermissions twice with the same request code. That probably means a doubled rationale or settings prompt, and the result handler may run on both the fragment and the activity.

The fix is to make the activity branch an else. The fragment path wins when it applies, and the activity is the fallback. I keep the fragment as the preferred target because it is checked first and is probably where the result is meant to land. One case still issues no request: a fragment that is null or not a BaseFragment, together with an activity that is not a BaseActivity. A test should show that with both present, only the fragment's checkPermissions is invoked, and with a null fragment, the activity's is.